The mouse handlers need per-event data from the MVInfo object. Today it cannot record whether a handler has already taken the current mouse event or which cursor to show over the point. The handlers also read the state that canSelect tests (11 and similar) as a "mouse type", and MVInfo has no accessor under that name. Without these, the handlers cannot coordinate or pick the right cursor.

MVInfo already carries a state value through setState and getType, and canSelect tests it against codes such as 11. The mouse handlers treat that value as a mouse type. I don't want a second field that could drift from the state canSelect reads, so setMouseType and getMouseType will simply delegate to setState and getType. A short comment will record that they are the same value.

Two new fields are needed. The first is a handled flag, so a handler can say it has consumed the event and later handlers can skip it. It defaults to false. The second is a cursor type, which defaults to -1 to mean no cursor has been chosen yet. Callers probably need to reset both between events, and that still needs a look in the handler code. A test should check that setMouseType round-trips through getType, and that getCursor returns -1 and isHandled returns false on a fresh object.